Our hand-written view binding wrappers, such as the purchase flow return policy binding, look up child views through a project-local helper, viewutil.ViewLookup. The AndroidX view binding library already provides a standard child lookup. We want every wrapper to use that standard lookup so we stop maintaining a custom copy of library behaviour. The wrappers' fields, casts and missing-view handling should not change.

Each binding class has a static factory with a labelled block named missingId. In that block it sets id to a resource id, fetches the child with ViewLookup.findChild(rootView, id), casts it to the expected widget type unless that type is plain View, and breaks out if the result is null. In this file that covers close, offline, progress, title, title_container and webview. The only reason for the viewutil import is this lookup. Nothing else in the class depends on it.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and swapping the import for androidx.viewbinding.ViewBindings. The arguments stay the same and so do the casts. The null checks and break missingId stay too, so the failure path is untouched. That path is probably an exception naming the id that sits after the block. I could have kept ViewLookup and made it delegate to the library. That would still leave a wrapper for every binding to import, so calling the library directly is simpler.

The other binding wrappers need the same edit: security code verification, trader details, fan container, owned playlist, and probably more. The viewbinding artifact must be a dependency of this module. I still need to check that. Once no class imports ViewLookup, it can probably be deleted. I also need to check that findChildViewById matches findChild's semantics: a recursive search that returns null when nothing is found. A test should inflate each layout and confirm every field binds. It should also confirm that a root view missing one of the ids still takes the missing-id failure path.